The metafile code pulls InvalidOperationException from an imaging-internal Exceptions package and RectangleF2 and SizeF2 from a private geometry5 package. Other metafile code uses shared copies in other packages. The types should come from one place so metafile values and exceptions work with the rest of the codebase.

This file in the imaging metafile package currently imports InvalidOperationException from imaging.internal.Exceptions and RectangleF2 and SizeF2 from imaging.internal.geometry5. Sibling metafile classes, and the drawing4 Metafile, MetafilePlayer and ExtendedMetafileReader, are being moved to the same shared types: the exception from t.private_.ms.System and the geometry classes from pd.internal.drawing3. If this file keeps the old imports, a RectangleF2 or SizeF2 it passes to or gets from those classes probably won't type-check. An exception it throws would also no longer be caught as the type callers expect.

The fix is to repoint the three imports and leave the body alone. The other imports, ImageFormats, BinaryReader2 from io3, and UnitConverter, stay as they are. I still need to check that the drawing3 classes expose the same constructors and accessors this file calls, and that nothing still depends on the geometry5 copies. A test should build a metafile, read its bounds and size, and confirm that the invalid-state path throws the shared InvalidOperationException.